The BraForm response parser does not fit the project's current Parser interface or the fastjson version it uses, so this code probably does not build. It should compile and keep reading stat and result from the response as it does today.

Right now BraParser declares itself as implementing Parser<BraForm>, and it parses the response string with JSON.parseObject(s, Feature.SeriaParse). The Parser interface the project uses is probably not generic, since the sibling parsers in SearchAdBean are moving to the raw form as well. Feature.SeriaParse is probably not available, or not wanted, in the fastjson version on the classpath. Either one alone is enough to break the build.

I'm making the same change as in the other model parsers instead of patching each one differently. I drop the generic argument, call the plain JSON.parseObject(s), and remove the Feature import that is no longer used. The parse method still returns BraForm, which a raw interface allows as a covariant return. Callers that expected a typed Parser<BraForm> may need a cast, and that still needs a look. A test should feed a sample response through BraParser and check that stat and the result fields are read the same way as before.